The simulated phone our scripts drive has two gaps. First, it has no network type, so anything in the app that asks whether the phone is on Wi-Fi probably sees no Wi-Fi, though the story is that the phone sits on the home Wi-Fi. Second, scripts can't reliably reach a switch by its label. A switch that shows its own words is not matched. A label next to a switch ranks below other matches because the label itself isn't clickable, so the wrong view gets picked. Scripts should find and toggle switches by the text a user sees.

Today the harness builds the app environment in the setup block: launcher activity, optional device owner and so on. It never describes the network. Robolectric's connectivity shadow probably reports an active network with no transport types, so a Wi-Fi check in the app would come back false. I'll take the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI to it, and attach it to cm.activeNetwork. That matches the "phone is on the home Wi-Fi" story, and it lives next to the other environment setup so every run gets it.

The find routine checks ListView items first. Then it collects views whose content description or TextView text matches, and sorts them. A visible view scores 0 and a hidden one 2. A view whose ancestor chain holds a clickable view adds 0, otherwise 1. Two things go wrong with switches. A CompoundButton's label may not be fully captured by its text alone, so the harness should also consider the words the view presents. I'll feed words(v) into the candidate strings, but only for CompoundButtons, to avoid widening matches everywhere else. listOfNotNull drops the null for other views. The second problem is that a plain label in a settings row is often not clickable, so it loses the sort to some other clickable view showing the same text, even though tapping it already works. The tap code redirects a label to the nearby switch.

That redirect is computed inline in the tap branch. It walks at most two ancestors above the view and takes the first CompoundButton inside them. I'll pull it out into a private switchBeside helper and use it in both places: in the sort, a view with a switch beside it counts as clickable; in the tap, it picks the target as before. One definition means the ranking and the tap agree on what "beside a switch" means. Duplicating the generateSequence chain would let the two drift apart.

Some edge cases need care. The helper uses t.parent as the starting point, so the view itself is not searched. But views(r) on the parent includes the view, so a CompoundButton matched directly is its own "switch beside". That is harmless, since it is clickable anyway. The limit of two ancestors stays the same, so a label deep in a layout won't grab a switch from an unrelated row. Visibility still dominates the score, so an offscreen label with a switch won't beat a visible clickable match. The tap target logic is otherwise unchanged: it uses the row's switch only when no clickable ancestor exists, or the ancestor is a ListView or the root.

A test should check a few behaviours. Asking for a switch's label toggles that switch even when a non-clickable duplicate of the text exists elsewhere. A switch is found by its own words. A flow that depends on being on Wi-Fi now behaves as connected.